The apply-to-reside screen builds its two request URLs (submitting the application and loading the apply data) as full literal addresses inline. The same pattern repeats across many screens. Endpoint locations should be defined in one shared place, so that a server move or path change is a one-line edit and not a hunt through every activity.

Right now ApplyResideActivity hands RequestPostThread a hardcoded absolute URL in two places. One is the submit call, with message code 10340, which sends the relation parameter among others. The other is the apply-live fetch, with code 10389, which sends userid and deviceid. Both strings repeat the same host and the "caoqiao/centersystem" prefix, and sibling screens carry near-identical literals. The host is therefore duplicated everywhere, and any environment switch means editing dozens of files and risking a missed one.

I'll reference the shared UrlConstants class instead: SUBMIT_APPLY_LIVE and APPLY_LIVE here. The other screens get their own entries, such as SUCCESS_APPLY_LIST and APPLY_LIVE2. I'm not building URLs from a base plus path at each call site. Named constants keep call sites readable and make each endpoint searchable. The message codes and request parameters stay exactly as they are, because the handlers switch on those codes.

The key check is that each constant resolves to the same string the literal had, so a test should compare them. Mixed prefixes need extra care in particular: "community" versus "caoqiao", and mallsystem or lifesystem paths.